When a playlist takes longer than about a second to parse, the group tabs on the groups screen appear but stay blank: their names never fill in. The pager can also pick up its page count while parsing is still under way, so the number of pages may not match the groups that end up loaded. A very large playlist can even ask for more pages than the screen can build. The tabs should be named and the pages counted only once loading has finished, however long that takes, and the page count must stay within what the screen supports.

Right now onCreate starts one of the ten loader tasks, _loadFilelista1 through _loadFilelista10 depending on result, and drops the returned AsyncTask. It then builds the ViewStateAdapter and attaches it to the ViewPager2 straight away. getItemCount reads M3UParserUniverzal.mylist.size() and adds the two fixed pages, FAVORITES and ALL CHANNELS. That static list is being filled on the worker thread, so the count is whatever the parse has reached when the pager happens to ask. StaviNaziveTabova waits one fixed 1000 ms on the main thread and then reads mylist once. On a slow device or with a big file the list is still empty at that point, so no tab gets a name, and nothing ever tries again.

The real cause is that nothing on the main thread learns when parsing ends. The onPostExecute comment says so plainly. The obvious fix is to have each loader's onPostExecute call back into the activity. But there are ten near-identical task classes, and I would rather not touch every one of them. Instead I'll keep a reference to whichever task was started in a new field, ucitavanje, assigned from the execute call in every branch. Then I can test getStatus() against AsyncTask.Status.FINISHED. That keeps the fix in three places: the execute calls in onCreate, the adapter and the tab-naming routine.

In StaviNaziveTabova I'll turn the single delayed run into a poll. If the task exists and is not finished, the runnable posts itself again after another 1000 ms and returns. Once it is finished, it calls notifyDataSetChanged on the pager's adapter so the page count is read again, then goes on to the existing naming logic. In getItemCount I'll return 2 while the task is unfinished, so the pager never sees a half-built count. I'll also cap the finished count at 101 with Math.min, because createFragment only covers that many pages. A playlist with more groups would otherwise ask for fragments that can't be made. The comments on getItemCount, onPostExecute and StaviNaziveTabova, and the one above the pager setup, need updating to describe this.

On edge cases: when no list was chosen, ucitavanje stays null. Both checks then fall through to the old behaviour of reading mylist directly, which is probably empty and gives 2 pages. A cancelled AsyncTask should still end up FINISHED, so the poll should stop, though that is worth confirming. The poll has no upper bound and holds the activity through the Handler until the task ends. If the activity is destroyed mid-load, a few more callbacks may still fire. That is tolerable, but I should check that pa and its adapter are still usable then. The empty-list branch in StaviNaziveTabova is unchanged, so a list that parses to nothing still leaves the group tabs blank.

One more thing to check is that the tab layout mediator, or whatever builds the tabs, copes with the count jumping from 2 to the full number on notifyDataSetChanged. The naming code indexes tabs by group, so it needs the tabs to exist by the time it runs. Calling notifyDataSetChanged just before naming is meant to ensure that.

A test should cover four things. First, a parse slower than one second still ends with every group tab named. Second, getItemCount reports 2 for as long as the task is running. Third, after loading it reports mylist size plus 2, and never more than 101 even with a list of more than 99 groups. Fourth, with no list chosen the screen still shows the two fixed pages.